This list item composable does not build against the real Kotlin standard library and Jetpack Compose runtime. It imports packages such as continuations, core, functions, lambdas and runtime that the build cannot resolve, and it calls single-letter methods on the composer whose meaning is unclear. The neighbouring composables are being moved onto the real libraries in the same effort. This file should follow, so the project compiles and the list can render. Rendering must not change: chips, switches, selection highlighting, index wrap-around, empty header groups and skipping should all behave as they do now.

Today ListItemContent is a Lambda implementing Function3 that draws one list entry. It mixes the item index into a changed bitmask. If (changed & 91) equals 18 and the composer reports it can skip, it calls R(). Otherwise it picks an entry from the list with a wrapped index. For a HeaderEntry or an unknown type it opens a group with W(key) and closes it with r(false). For a ChipEntry or SwitchEntry it opens a group, calls m3_2.i or m3_2.n with a LaunchTaskAction and a selected flag, then closes the group.

The build fails for two reasons. The imports point at packages like continuations.CoroutineScope, core.Unit and runtime.ComposerImpl, and the build cannot resolve those. The composer calls y, W, r and R do not match the real ComposerImpl API. I read each one by where it is used. y() gates the skip check, so it is the skipping property. W(int) always comes before the work with a stable integer key, so it starts a replaceable group. r(false) always closes that group, so it is endReplaceableGroup. R() is the skip path, so it is skipToGroupEnd.

One option is to leave the calls alone and add small shim classes in those short packages with the same odd method names. I won't do that. DashedBorderModifier is being moved to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm, and a second, fake composer type would just mean two ways to do the same thing. So I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and the androidx Composer and ComposerImpl. I also rename the calls to getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The false argument to r goes away because endReplaceableGroup takes none.

The group keys must not change: 458396514, 458396589, 458397506 and 458398336. Every branch must keep exactly one start matched with one end, including the empty header and unknown-type branches. If those stop being balanced, the slot table breaks. The bitmask logic, the wrap-around, the raw-index selection comparison and the (bits << 6) & 7168 argument all stay as they are. Some imports are still odd: markers.EmptyValues, paging.TaskState, runtime.EmptyMarker and the m3_2 helper from the measurement package. I still need to check whether those resolve. New chip and switch item composables exist elsewhere, and m3_2.i and m3_2.n may need to point at them later, but their argument lists differ, so that is separate work.

A test should compose a list of mixed entries and check several things. Each entry type should produce its own group key with balanced start and end. Only the entry whose raw index equals state.getSelected() should be marked selected. An index past the end should wrap, so with four entries index 9 shows entry 1. Recomposing with an unchanged index while the composer is skipping should reach skipToGroupEnd and emit nothing new.